The voting program indicator fragment has a misspelled field, mTxtDescritpion, for its description text view. It also starts the web activity with the URL extra written as a raw "url" string literal rather than the key the project shares for that extra. This is part of a broader readability cleanup across the fragments: fix the misspelling and make sure the vote page is launched with the same extra key the web activity expects. Behaviour should stay the same.

Right now the fragment keeps its description TextView in mTxtDescritpion. It binds it in onCreateView to R.id.txt_voting_program_description and fills it with program.getEpisodeText() when a published program arrives. launchVote() starts WebActivity with putExtra("url", mProgram.getPageUrl()), but only when mProgram is non-null. Nothing is functionally broken. The misspelled name is just noise, and the hard-coded "url" key can quietly drift from whatever key WebActivity reads.

The rename is mechanical: the declaration, the findViewById assignment, and the setText call. No other place in this file uses the field. The sibling ImportantTeaserIndicatorFragment has the same misspelling, and I'm fixing it there too so the two stay consistent.

For the extra key I'll use Constants.EXTRAS_URL from se.evtetra.Constants and add the import. I still need to confirm that constant's value is "url", or that WebActivity reads it through the same constant; otherwise the page URL would silently go missing. A local constant in this fragment would be simpler, but it would just move the duplication rather than remove it, so the shared constant is the better choice.

There are no edge cases beyond the existing null check on mProgram, which stays as it is. A test would check that launchVote() builds an Intent for WebActivity whose extra under Constants.EXTRAS_URL equals the program's page URL. It would also check that the description view shows the episode text once a program is set.